The effect callbacks in the launcher code cast their argument to our own ComposerEffect type. The Compose runtime hands them its own DisposableEffectScope, so every invocation throws ClassCastException and the launch never happens. The casts need to match the runtime's type.

ConsumerMapper.invoke casts its argument to ComposerEffect and otherwise ignores it. It then calls launch on the stored ResultLauncher with the ComposeBlockComposables controller. Because the argument is only cast, the whole callback depends on that cast succeeding. If the runtime hands over a DisposableEffectScope, which the sibling changes in the launcher and lazy-layout code point to, the cast fails before launch is reached. The fix is to import androidx.compose.runtime.DisposableEffectScope and cast to that. I also need to update the comment that names the expected type.

I keep the cast rather than dropping it. Every other effect function, including ControllerToStateMapper, ResultLauncherFactory and the lazy-layout functions, follows the same pattern, and a wrong argument still fails loudly. I keep the local variable name. The same swap is needed wherever ComposerEffect is still referenced, and any remaining uses probably need a look. A test should call invoke with a DisposableEffectScope and check that launch receives the controller. A second test should check that any other argument throws ClassCastException.